Several controller methods that wrap local database calls store the model's result in a local variable and then return that variable on the next line. The variable adds nothing and only makes these small open/call/close wrappers noisier to read. This pattern repeats across the route request, favorite route request, place and favorite place controllers. The wanted outcome is that each such method returns the model call's result directly. The try/catch/finally structure and what each method returns must stay exactly the same.

In FavoriteRouteRequestController, storeRouteRequestControllerInLocalDB, getStoredRouteRequests, removeRouteRequestControllerInLocalDB and getRouteRequestInLocalDB all follow one shape. Each opens routeRequestLocalModel inside a try, calls insert, fetchAll(ordered), deleteWithId or getRouteRequest, puts the result in a temporary, and returns it. The catch returns false or null, and the finally closes the model. The temporaries are never read again, so returning the call's value directly leaves behaviour unchanged. In Java the return expression is evaluated before the finally block runs, so close() still happens after the model call finishes, exactly as now. If the call throws, the catch still returns false or null.

I am making the same edit in RouteRequestController, PlaceController and FavPlaceController so the controllers stay consistent. In RouteRequestController and PlaceController the catch blocks are empty and the method falls through to a later return. I leave those paths alone, because this is about removing redundant locals, not about changing error handling. Shortening the try blocks in other ways or folding the catch logic together would change semantics, so I am not doing it. No new tests are strictly needed. Any existing test that insert, delete and fetch still return the model's value and that close runs should still pass unchanged.